When the AI-suggested settings are reverted, power, session, target and format come back, but the chosen output fields (EPC, TID, User and so on) do not. Whatever output selection was in effect when the suggestion was applied stays in place afterwards. A revert should restore the user's full earlier setup, output fields included. A second problem is with presets: saving a preset whose name contains separator characters does not replace an existing preset with the same cleaned name, so near-duplicate presets pile up.

At present saveRevertSnapshot writes the previous power, session, target and format, plus the ai_has_prev flag, in a single editor. revertToSnapshot restores those four values and then clears the flag. The output_fields string is never captured. Any change to the output selection made along with the AI settings therefore survives a revert. I want to stash output_fields in the same editor as the other values, so a reader never sees the flag set without the fields. The fallback is "EPC", the same default used wherever output_fields is read here. On restore I write the saved fields in the same apply() that clears ai_has_prev, so consuming the snapshot and restoring the fields happen together. If a snapshot was taken before this key existed, the restore falls back to the current output_fields, which leaves it unchanged instead of forcing EPC.

In savePreset, the stored name has ';' and '|' stripped, but removeIf compares the raw name. Saving "A;B" after "AB" therefore keeps both entries. I apply the same stripping before the case-insensitive comparison. Computing the cleaned name once and using it in both places would be neater, but the essential point is that the match uses the form that actually gets stored.

Tests should check three things. After a snapshot, a change to output_fields, and a revert, the original fields come back. A second revert leaves the fields alone because the snapshot is consumed. Saving "a|b" replaces an existing "AB" preset rather than adding a second one.